TypedDelegate still points at old helper names. It uses EmptyMap.INSTANCE for the empty delegate of kind 9, and TransformHelper.NORMALIZED_RECT when it computes the crop transform. These names no longer match the project's renamed helpers, so the class needs to use the current names and keep its behaviour.

TypedDelegate does two things with these helpers. In its constructor it switches on kind and, for case 9, sets the delegate to a shared empty-map singleton and returns. For case 21 it creates a fresh ConcurrentHashMap. Separately, the crop code takes a normalized RectF from a transform helper and builds a Matrix from packet.transform. It then shifts that matrix by the crop origin. Other parts of the project are moving to clearer names, for example bindMember becoming bindRankMember elsewhere. Here the references should become EmptyMaps.EMPTY and ImageTransformUtil.NORMALIZED_RECT.

I am only changing references, so no logic changes. The rotation handling and the postTranslate by -cropRect.left and -cropRect.top stay the same. Two things still need checking. First, EmptyMaps.EMPTY must be the same immutable empty map instance, because case 9 probably relies on it being shared and read-only. Second, ImageTransformUtil.NORMALIZED_RECT must keep the same bounds. I also need to update any other callers of the old names. A test should check that a kind-9 TypedDelegate has an empty delegate. It should also check that the crop matrix for a known cropRect and transform comes out the same as before.